The code that marks downloads as deleted and the secondary query class both point at the downloads-specific content URI. They should use the contract's main content URI instead, so that removal and listing go through the same provider entry point that the rest of the download code uses.

Right now the removal path in AppDownloadManager builds its target from DownloadContract.CONTENT_URI_DOWNLOADS. For a single id it appends the id to get a row URI. For several ids it updates the collection URI with a selection on "_id" built by buildIdSelection. In both cases it sets mark_deleted to 1 and returns the update count. DownloadQuery2.runQuery starts from the same downloads URI. I want both to address DownloadContract.CONTENT_URI, so these operations hit the same provider entry point as everything else.

I am only swapping the base URI. The single-id row-URI branch and the IN-selection branch stay as they are. I still need to check how the provider matches the appended id under the new base. I also need to check whether any other callers or the contract constant itself still depend on CONTENT_URI_DOWNLOADS. Tests should confirm that removing one id and removing several ids each flag the right rows and return the matching count. They should also confirm that the query sees the same rows.